Several UI tests repeat the same key sequences to leave a race. One finishes a race and goes through the results to the title menu; the other quits mid-race through the in-game menu. These copies are duplicated across test classes and are easy to let drift. I want each sequence defined once in the shared phone-driving helper so every test leaves a race the same way.

Today RivalsTest has a private toResultsAndTitle, and QuickRaceTest inlines the same steps. They wait for state 67, wait up to 10000 ms for GameCanvas.player.speed to reach 0, press the select soft key, wait for state 32, press it again and wait for state 5. ItemsTest twice inlines the quit path: soft key to open the in-game menu, UP twice to reach QUIT, soft key, soft key again to answer YES, then wait for state 5. I'll move both into the Phone helper as public static methods beside choose. I'm keeping them in Phone rather than a shared test base class because every test already drives the game through Phone's static calls.

The calls keep exactly the same order and timeouts, so test behaviour should not change. Each class then calls Phone.resultsToTitle or Phone.quitRace. Both end by waiting for state 5, the title menu, so the next test starts from a known state. Javadoc should record the states involved.